On the produce/catalogue screen, the four book-type entries (QQ, WeChat friend, Douban, Sina) do nothing when tapped, even though they appear on screen. A user who wants to start, say, a WeChat book from the catalogue cannot get to its import page from there. These four views should respond to taps the same way the existing ones do (my-book, share and the three active banners), going through the fragment's shared click handler. Their listeners should also be cleared when the fragment's bindings are released, so nothing is left attached after teardown.

ProduceNewFragment_ViewBinding binds the fragment's views and attaches a DebouncingOnClickListener to five of them: tv_my_book, iv_share and iv_active_1 through iv_active_3. Each listener forwards to target.onClick(View), and unbind clears each listener and nulls the stored view. The tvc_qq, tvc_friend, tvc_douban and tvc_sina views get no listener at all, so tapping them does nothing. That is the bug. The fragment's @OnClick annotation is being widened to include these four ids, and the binding class has to follow it, or the annotation alone has no effect here.

I follow the pattern the class already uses and do not invent a new one. For each new id I look up the view with Utils.findRequiredView using a "method 'onClick'" description, since these are click-only and no field on the target takes them. I store the view in its own field (qqView, friendView, doubanView, sinaView) and attach a debouncing listener that calls target.onClick(clicked). I thought about one shared listener instance for all four. The existing code makes a separate anonymous listener per view, so I keep that for consistency. Debouncing still drops a second click that arrives before the first has been handled.

In unbind I clear each of the four listeners and null each field, next to the existing five. The class comment says unbind may run only once per instance. The new fields follow the same rule as the old ones, with no extra null guards. findRequiredView fails if an id is missing from the inflated layout. So every layout this fragment inflates must contain all four ids, and that still needs a check. The class doc comment and the inline comment about the shared onClick both say "five" and must now say "nine".

Because all nine views share onClick, the fragment's switch on view.getId() must handle the four new ids. The binding change covers the wiring. I still need to look at whether the switch body routes each one. The WeChat test expects tvc_friend to start IllustrateImportActivity with produceType "wechat", so that case at least must exist. Any id without a case would fall through silently, which I want to avoid.

A test should tap the real tvc_friend view in MainActivity's catalogue rather than call performClick on a view that may be untappable. It should check that IllustrateImportActivity starts with produceType "wechat", then carry on through the import flow. That pins down both the binding and the handler's routing. Ideally the QQ, Douban and Sina entries each get a check that they start their own flow too. Tearing the catalogue activity down after the tap also runs the unbind path once.